The add-member screen has a few rough edges. If the server returns a response that is not valid JSON when member info is saved, the user gets no message at all. The member-type check can pass even when no valid card type is selected, for example because the type list is empty. A late-arriving member-type response can also touch the type field after the view is gone. Saving should report errors and refuse invalid selections.

Today saveMemberInfo only checks that etAddMemberType's text is non-empty. That is not the same as having a valid selection: the field is free text, and memberTypeList may be empty or shorter than memberTypePosition. In either case the later lookup by position would go out of range. I'll also fail the check when memberTypePosition is greater than or equal to memberTypeList.size(), so saving stops with the same "请选择会员卡类型" toast. That also lets the existing comment drop its "unless text is typed in" caveat: with an empty list, saving stops at the type check. In the save response handler, the JSONException branch only prints the stack trace. I'll add a "会员信息修改出错" toast there so a malformed body is visible to the user.

In the member-type callback, the handler writes to etAddMemberType whenever the list is non-empty. If the fragment's views are already gone, that field is probably null. So I'll also require etAddMemberType to be non-null before setting the text. Tests should cover: an empty type list blocks saving even when text is typed; a malformed save response shows the error toast; and a late callback does not crash.